The command touch-handling and drawing code in GameView compares values against bare numbers: 0 to 3 for character command types, 0 and 1 for default-command kinds, 3 and 4 for command counts, and 2 for the item slot. One range check during ACTION_PROG_WAIT even tests a character command type against PROG_COMMAND_AUTO, a program-command value. This makes the intent hard to read and fragile if any value is ever renumbered. I want these checks written in terms of the constants the class already defines for these concepts, with touch and draw behaviour unchanged.

The hit-test routine for command buttons decides between three behaviours based on `commandType`. Values below 0 or above 3 only hit-test and return true. Characters below `charCount` update their command or combo. Characters at or above `charCount` return true without touching anything. The default-command hit test picks a button count of 3 or 4 depending on whether `cmdType` is 0 or 1. It also refuses slot 2 unless `_itemUse` is above 0. All of this is written with literals, even though the same file already uses names such as `DEFAULT_COMMAND_PROG` and `DEFAULT_COMMAND_SUPPORT` when it calls `drawDefaultCommand`.

I'll express each literal through the matching existing constant. The character range 0 to 3 becomes `COMMAND_TYPE_CHAR1` to `COMMAND_TYPE_CHAR4`. The kinds 0 and 1 become `DEFAULT_COMMAND_PROG` and `DEFAULT_COMMAND_SUPPORT`. The counts 3 and 4 become `PROG_COMMAND_MAX` and `SUPPORT_COMMAND_MAX`. Slot 2 becomes `PROG_COMMAND_ITEM`. In the ACTION_PROG_WAIT draw path, the lower bound on `commandType` is a character index, not a program command, so it should use `COMMAND_TYPE_CHAR1` instead of `PROG_COMMAND_AUTO`. Both probably equal 0 today, so this fixes meaning rather than behaviour.

I'm keeping this as a pure rename rather than restructuring the branches, for example by pulling the range test into a helper. The combined condition `commandType < charCount` is subtle, and I don't want to alter its short-circuit order in the same step. The main thing to verify first is the actual values of these constants. The character constants must be 0 and 3, the default kinds 0 and 1, the maxima 3 and 4, and the item slot 2. If any differs, this becomes a behaviour change and needs separate thought. I should also check that the `_maxStageNo < 4` gate still agrees with the renamed counts.

A test should drive the hit test with command types -1, 0, 3 and 4, each with `charCount` both below and above the type, and confirm the same return values and side effects as before. For default commands, it should check that a touch on the item slot with `_itemUse` at 0 returns without changing `_cmdProg`.